In `switchUrl`, the names say the opposite of what the values hold. The parameter and local variable are called route names, but they hold resolved storage URLs, and the doc comment repeats the mistake. This makes the method easy to misread: it looks as if route names are being compared and returned. The names and comment should say that URLs are compared and returned, and the method should behave exactly as it does now.

Right now `switchUrl` takes `oldRouteName` and compares it against `newRouteName`. `newRouteName` holds the result of `headerProvider.resolveStorageUrl(agConnectInstance, routeName)`, which is a URL and not a route name. The real route name lives in `routeName`, which comes from the route policy and later gets "_back" appended. So three variables carry the "route name" label while only one is a route name. The warning log "switchUrl changed to " + newRouteName + " " + routeName prints a URL next to a route name, and the labels hide that. The doc comment says the URL is returned "if it differs from oldRouteName", which suggests comparing a URL to a name. The comparison actually only makes sense as URL against URL.

I'll rename the parameter to `oldUrl` and the local to `newUrl`, and fix the comment to match. I'm keeping `routeName` as is, because it is accurate. This is a pure rename inside a private method, so callers pass the same argument by position and nothing outside changes. The null check, the equality check, the "_back" fallback, the IllegalArgumentException message and the log text all stay the same in value. Any existing test on switching behaviour should pass unchanged. A useful one to keep would check that a resolved URL equal to `oldUrl` leads to the "_back" URL, and that a null backup throws.